Our test helper can only drive a fresh install all the way through login to the home screen. New tests for registration and for resetting a forgotten password need to stop at the start page instead. From there they tap register, or tap login and then "forgot password". Without a way to reach that page, each test would copy the launch-and-guide logic. We want one reusable way to reach the start page.

Right now `AppUser.logIn` does everything in one method. It launches the host, then loops for up to 8000 ms until `StartPageActivity` is in front, getting past the guide on a first start and checking with `waitFor` every 200 ms. It then taps `loginbutton`, fills the phone and password on `WeltaniaLoginActivity`, taps `login_button`, and waits up to 10000 ms for `ReviewsHomeActivity`. The registration test and the reset-password test both need that first half, but neither wants to be logged in. The reset test goes from the login screen to `forgetpwd` rather than submitting.

I'll split the method at the start page. A public `startPage(host)` keeps the launch and guide loop and returns the front activity cast through `at(..., StartPageActivity.class)`, so a wrong screen still fails loudly. `logIn` then calls it and taps `loginbutton`, with the login steps, timeouts and checks exactly as before. I'm choosing this over a `logIn` flag for stopping early because callers do different things on the start page, and returning the activity lets each one choose. The existing login test should keep passing unchanged. The new registration and reset tests will show whether `startPage` lands reliably on the start page, both on a first start with the guide and without it.